SettingsActivity calls its action bar and logger through short, unclear names: c(true), a(...) and b.a.a_2.a(e). They say nothing about what they do, so the screen is hard to read and maintain. These calls should use the real, readable support-library and logging APIs, with the behaviour kept the same.

In onCreate the activity sets up the toolbar as the support action bar. It then calls getSupportActionBar().c(true) and .a(getString(R.string.settings)). Going by the arguments, these are probably the up-navigation toggle and the title setter, so the readable equivalents are setDisplayHomeAsUpEnabled(true) and setTitle(...). In the version-info builder, the NameNotFoundException catch logs through b.a.a_2.a(e) and then returns null. I'll switch that to timber.log.Timber.e(e), fully qualified, so I don't need to check or add an import. The null return stays as it is.

Related classes like PlayerActivity are getting the same cleanup, and I should still look over other callers of these short names. I'll also confirm that Timber is a dependency and that a tree is planted; otherwise the log goes nowhere. A test should check that the settings screen shows the up arrow and the settings title. It should also check that the info string comes back null when the package lookup fails.